The config admin code still uses vague or misleading local variable names. In the activator, the parsed update timeout is called `tmp`, and the service event in the metadata manager listener is called `sr`, a name that reads like a ServiceReference. Give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In ConfigActivator's start path, the value read from the `mbs.config.updateTimeout` property (default 10) goes into an int named `tmp`. `CMThread.TIMEOUT` is overridden only when that value is not 10 and is greater than 0. I'll rename it `timeout`. The condition, the default and the assignment stay exactly as they are. In `MetaDataManagerListener.serviceChanged`, the parameter is a ServiceEvent but is named `sr`, which reads like a ServiceReference. I'll call it `se`. The listener still returns early for any event type other than REGISTERED and otherwise calls `initInitialLoader`.

These are local names only, so no callers or signatures are affected. The same tidying is under way in the sibling classes: `hdt`, `ms0`, `msf0` in CMThread, `pidPonter` in the pluggable commands, and `tmp`/`sr` in ConfigurationStorage. That keeps naming consistent across the bundle. No new test is needed. Existing tests should still pass, in particular that a positive non-default timeout is applied, that 0 or a negative value leaves it at 10, and that non-REGISTERED events are ignored.